When a user picks "rate the app" in the feedback dialog on a device that has no app store or other app able to open the market link, the app crashes. It should carry on quietly instead, and "Choose to Rate" should still be recorded in analytics.

Once the dialog is dismissed, this method builds a market URI whose package depends on whether `review.appVariant.isPatientApp`. It launches an ACTION_VIEW intent through `review.context` rather than through the fragment. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles the URI. Nothing catches it, so the exception propagates, the app crashes, and `AnalyticsTracker.mark("Choose to Rate", null)` is never reached.

I can think of checking `resolveActivity` first, but package visibility rules on newer Android can make that return null even when a store is present. So I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, because the dialog is already gone and there's nothing to show. Analytics still fires after the call. That needs the new import. A test should launch the rate action with no handler for the intent, check that nothing crashes, and check that the analytics mark is still made.